The grades screen observes its loading and enrollments state against the hosting activity's lifecycle, while error messages follow the fragment's view lifecycle. When the fragment's view is destroyed and recreated (navigating away and back, back stack), the activity-scoped observers keep running. They can touch a dead view or pile up duplicate callbacks. All three should follow the fragment's view lifecycle.

In GradesFragment, after the binding and title are set up, three LiveData streams on the ObritraViewModel get observers: getLoadingState with GradesLoadingObserver, getMessageState with ErrorMessageObserver, and getEnrollmentsState with GradesListUpdater. Loading and enrollments pass requireActivity() as the owner, and messages pass getViewLifecycleOwner(). An activity-scoped observer outlives the fragment's view. Each time the view is rebuilt, another observer is added, and the earlier ones still point at the old fragment and binding. That probably explains stale updates or crashes on a view that no longer exists.

The fix is to pass getViewLifecycleOwner() for loading and enrollments too, matching the messages observer. I'm not switching to the fragment's own lifecycle (`this`), because the fragment can outlive its view in the same way. The LiveDataForwarder wrappers and their ids stay as they are. A test should recreate the fragment's view and check two things: each state change reaches only one active observer, and nothing is delivered after onDestroyView.